Several fields in the client carry names that misdescribe what they hold. The login identity string is called a device id, though it holds the player's account name. The byte read into the player after the name is called "turn", though it is the player's sect. Rename these so the code reads truthfully.

Today the login and registration paths in NoticeDialog assign game.playerName to NetworkClient.deviceId. NetworkClient then encodes that string as UTF-8 and writes it, length-prefixed, into the outgoing packet. On disconnect, MainGameCanvas resets it to an empty string. So the field is the account name and not a device identifier, and the name misleads anyone reading the protocol code. In the same way, the byte read after player.name during login is stored in Fighter.turn. MapLoader uses it as the index into actorSprites, so it selects the sect's sprite set and has nothing to do with turn order.

I am renaming the field everywhere rather than adding comments, because comments drift while names travel with every use. NetworkClient.accountName touches the login, registration, disconnect and packet-encode sites. The Fighter field becomes sect, which means updating every reader and writer, including the cast to Player in MapLoader. The other files still need a full search for the old names. Behaviour and wire format must stay the same: the same bytes in the same order. A test should confirm that the login packet and the player's parsed fields are unchanged.